In the ESI class, the loop that finds a device's EEPROM config data by product ID names its variables as if it were reading a vendor ID, even though it reads the Type element's ProductCode. The CRC check also names its result crcLo although it is the whole CRC byte. This misleads readers and reviewers, so the names should match what the code actually does, with no change in behaviour.

The device loop gets the "Type" elements into vendorEls and reads the "ProductCode" attribute into vendorStr. It parses that into v and compares v with productId. The names look like they came from a vendor lookup. Anyone reading this could think devices are matched by vendor, and that is exactly the kind of mix-up that leads to a wrong fix later. I'll rename them to typeEls, productCodeStr and productCode so the names follow the XML structure and the comparison. In the EEPROM CRC check, crcLo suggests a low byte of a wider value. It is really the single byte that calculateEepromCrc returns over bytes 0..13, compared with data[14]. Plain crc is clearer.

Every renamed variable is a local inside its method, so no other code has to change, and the control flow, the parseHexOrDec call and the comparisons stay the same. Existing behaviour holds, including the edge case noted in the comment, where an unparseable ProductCode parses to 0 and matches a productId of 0. No new test is needed. Any existing tests for the product-ID lookup and the CRC check should still pass unchanged.